When an app module and a feature module both bind an adapter for the same model, the JSON layer uses the feature module's adapter. The local store already prefers the app module's. The app's override should win for JSON too, so both layers parse the model the same way.

MoshiProvider registers every ModelAdapter from the injected set in iteration order. It adds them ahead of RealmListJsonAdapterFactory and the Date adapter. Moshi uses the first registered adapter that can read a type. So whatever comes earliest in the set wins. As the bug shows, that is the feature module's adapter, with the app module's bound later. RealmRepository probably works the other way, letting the later binding override the earlier one, and that is why the two layers disagree.

The smallest fix is to iterate the set reversed, so the last-bound adapter is registered first. The module-level ModelAdapters still go in before the RealmList factory and the Date adapter, and that ordering stays as it is. This relies on the set keeping binding order. I still need to confirm how the Kodein set and RealmRepository order entries, so that the two layers really match. A test should bind two adapters for one model in feature-then-app order and assert that Moshi's JSON result comes from the app adapter.